The party-size/date/time selector used by search still calls the shared component library's date-time and text-styling helpers. Neighbouring screens, such as the booking selector and the search deal lists, are moving to the app's own utility classes. The date strip, month/year title, time-slot filtering, restored start time and bold labels should all go through the app-level utilities, and what users see must not change. Keeping one source of truth for time-zone-aware date handling and text styling stops the search and booking flows from drifting apart.

This fragment leans on two helpers from com.aldano.component.tools.utils. DateTimeUtils handles every time-zone-aware operation: month text and year for the header, start-of-day for the nine-day date strip and for deciding whether a saved start time is still usable, formatting with "yyyy/MM/dd" and with "h:mm a" in Locale.ENGLISH, parsing "yyyy/MM/dd hh:mmaa" strings built from a date prefix and a session time with its spaces stripped, the current time in the target zone, and building a Calendar to pull hour and minute. TextStyleUtils.setBold bolds a set of labels in one varargs call. The rest of the file already imports from app.util (DateFormatHelper, DialogUtils, LogUtils, DisplayUtils), so these two are the odd ones out.

The motivation is consistency. The booking selector already takes setBold from app.util, and the search deal fragments are dropping the library's StringUtils. All of them are converging on app.util.AppUtils. For this screen I'll point the date calls at app.util.DateUtils and the bold call at AppUtils.setBold. Each call keeps its arguments and its shape, so the swap is one name per call site. I'm deliberately not touching the other library imports here, namely StorageManager, EventBusMessageEvent and AlertDialogHelper. Those are not utility helpers and belong to a separate discussion.

I could keep the library imports and add thin wrappers, or alias each call through DateFormatHelper, which is already imported. Wrappers would just add an indirection layer that the other screens aren't using. DateFormatHelper is aimed at display formatting, and I'd rather not bolt parse, start-of-day and calendar logic onto it. Calling the app utilities directly matches what the sibling fragments do.

The real risk is subtle behavioural drift, because the replacements must match the old semantics exactly. I need to confirm that DateUtils exposes getMonthText(context, millis, zone), getYear, getStartOfDay, format, formatWithLocale, parse, getCurrentTimeMillis and getCalendar with the same parameter order and the same zone handling. If getStartOfDay used the device zone instead of timeZoneId, the date strip would shift by a day for users abroad. If parse were lenient differently, or failed differently, on "10:30PM"-style input, the slot filter that drops recommended sessions whose end time has passed could hide or keep the wrong sessions. The "h:mm a" output in Locale.ENGLISH must still be the string whose space gets stripped for display, and the "a" output must still read AM/PM. The check that restores a prior start time only if it is non-zero, later than today's start of day and not tagged "not_select_time_tag" depends on getStartOfDay in the right zone. AppUtils.setBold must accept a boolean followed by varargs views, as the booking selector's call suggests.

Apart from this file, any other places that still import the library's DateTimeUtils or TextStyleUtils probably want the same treatment so the helpers can eventually be retired. I should search for them rather than assume. I also need to make sure nothing in this fragment still references the old names after the swap, or it won't compile.

Tests should pin down the zone-sensitive paths. Start of day for a timestamp near midnight in a zone different from the device's. Parsing "yyyy/MM/dd hh:mmaa" with both AM and PM times and checking the millis. Formatting "h:mm a" in English and stripping the space to get "10:30PM". Month text and year for a timestamp at a month boundary in the target zone. The Calendar from getCalendar yielding the expected HOUR_OF_DAY and MINUTE. A quick UI check that the listed labels still render bold would cover setBold.